In the notice list, a follow notification can sometimes show the wrong follower's name. This happens after scrolling, when rows get reused. Each row should only ever show the name that belongs to its own notice, even if a profile lookup returns late.

For a FollowMsg, the bind callback in NoticeFragment leaves the name empty at first. It then calls MessageNotificationManager.getProfile with msg.followSid, and the success callback posts a write of user.username into item.nameTv. The list adapter recycles bindings, so by the time that callback runs, the same item may already be bound to a different notice. The late callback then writes a stale username into the wrong row. It can also overwrite a name that the new binding already set directly, such as sUserName for a MsgSecretMedia.

My fix is to tag nameTv with the current notice on every bind. Inside the posted callback, I write the name only if the tag is still that same notice, compared by identity with ===. Cancelling in-flight requests would also work, but getProfile exposes nothing to cancel with, so a tag check is the smallest local guard. The tag has to be set for every message type, not only FollowMsg. Otherwise a row rebound to a different type would still accept the stale write. A test should bind a follow notice, rebind the same item to another notice, and then complete the profile callback. The assertion is that nameTv keeps the second notice's text.